The lock notification is still built with the old Notification constructor and setLatestEventInfo. That API is deprecated and gone from current SDKs, and on Android 8 and later a notification needs a channel or it never appears. The ongoing lock notification should build against current SDKs and show on new devices.

Right now LockReceiver builds the ongoing notification with new Notification(icon, tickerText, when) and then calls setLatestEventInfo with the title, description and PendingIntent. setLatestEventInfo is removed from modern SDKs, so this code blocks a target SDK bump. Even where it still compiles, a notification without a channel is dropped silently on API 26 and later. I am switching to NotificationCompat.Builder with the channel id "VA01". It carries over the same icon, ticker, when, title, text and content intent. NotificationCompat handles older API levels for me, so I don't need a Build.VERSION branch.

The channel has to exist before the notification is posted. I create it through a NotificationChannelContext helper built with the context and "VA01". That helper is a separate file and still needs writing, and it must be a no-op below API 26. Afterwards I still set notification.flags to FLAG_ONGOING_EVENT, and that assignment replaces any flags the builder set. I also need to add the androidx.core dependency to the build. A test should check that the posted notification uses channel "VA01", carries the ongoing flag and holds the expected title, text and intent.